The location task listener that updates the speedometer service's location is written against unclear single-letter types and methods (an interface `d`, a task `i_2`, calls `r()` and `n()`). It should read as ordinary Play Services task-completion code, so it is readable and matches how neighbouring location code is being written.

Today `LocationTaskListener` implements an interface named `c.d.b.b.n.d<Location>` and overrides `a(task: i_2<Location>)`. When `task.r()` is true and `task.n()` is non-null, it assigns that value to `service.location`. From how the code is used, `r()` is probably the success flag and `n()` the result. Those names say nothing to a reader. The other location classes are moving to the public Play Services task types, such as `OnSuccessListener<Location>` in the compass listener. This class should match them: implement `OnCompleteListener<Location>`, override `onComplete(task: Task<Location>)`, and use `isSuccessful` and `result`.

The behaviour must stay the same. A failed task, or a successful task with a null result, leaves `service.location` untouched, and only a non-null successful result replaces it. The `!!` on `result` is still covered by the null check, so it cannot throw there. Whoever registers this listener, probably via `addOnCompleteListener` in the service, needs a look to confirm it still type-checks against the new interface. A test should pin down three cases: a successful non-null result updates the location, a failure leaves it unchanged, and a success with a null result leaves it unchanged.